The pro ad dialog's trial price lookup is written against billing names that no longer match the billing helper and its listener interface, so the dialog no longer fits them. It should request the trial subscription details through the helper's current query and receive the success and failure answers the listener now defines.

Today `loadTrialPrice` calls `BillingHelper.fetchSkuDetails` with the "voice_changer_pro_trial" id. `TrialSkuListener` overrides `onSkuDetails` and `onSkuUnavailable`. The helper now offers `querySkuDetails(context, skus, listener)`. Its `SkuDetailsListener` declares `onSkuDetailsLoaded(HashMap<String, SkuDetails>)` and `onSkuDetailsFailed()`. The Kotlin overrides therefore have to follow those names. I could keep the old names alive as aliases in the helper, but that would leave two names for one request, so I rename at the call site. The arguments and the `HashMap` parameter type stay as they are.

The helper builds the map from `details.getSku()`. The lookup key in `onSkuDetailsLoaded` must therefore stay identical to the id in the request list, as the comment says. The helper routes store errors to `onSkuDetailsFailed`, which here still does nothing. Other callers of the old names probably need the same update and should be checked. A test should confirm that `loadTrialPrice` queries exactly that one id. It should also check that a map keyed by it reaches the listener, and that a failed query ends in `onSkuDetailsFailed`.